Incoming GCM push handling depends on a JSON wrapper with cryptic method names and a catch-all helper whose name says nothing about what it does. That makes the code hard to read and maintain. JSON parsing should use the standard Gson API directly. Each received message should be added to the stored push history used by the config screen's debug view.

Today `GcmIntentService` builds a `GsonParser` to turn the "message" extra into a `MessageModel`. It then calls `PushHelper.getPushStore(this).save(list)` with a one-element list, and `PushHelper.instantiate` to find a `GcmMessageHandler`, falling back to a default one. Elsewhere the same wrapper exposes names like `a` and `kf...b()`, so readers can't tell what it does. I'll use `com.google.gson.Gson` directly, since its `fromJson`/`toJson` match what callers already use. I'll move the push-store, instantiate, UI-thread and debug-flag helpers under one class named for debug configuration.

For storing, I'll call `appendAsync(list)` so each push is probably added to the history without blocking. Whether `save` replaced or appended still needs a look. The config screen's `pushes()` will switch from `flush()` to `loadAsync()` to match. The other users of these helpers change too: `WebViewScraper`, `WebSource`, the model `toString` and JSON helpers, `IpInfoModel` and `ConfigActivity`. A test should check that a valid "message" extra reaches the push store and the handler, and that bad JSON is logged without crashing.